The MarketStack repository's fetch methods name their parameters after the wrong things. The second argument of the EOD and intraday calls is called `exchange` but goes out as the API's sort order. The last argument of `fetchEodStock` is called `sort` but is sent as the exchange. `node` is really the interval. Callers already pass a nullable sort order and nullable dates, and they use a named `exchangeMic` argument. I want each parameter named and typed for the query it fills, so that passing a sort, a date range or an exchange does what the call site says.

Right now each fetch method in `MarketStackRepository` waits out the 800 ms rate-limit check and then hands its arguments to a Retrofit service in order. The names don't match where the values end up. In `fetchEodData` and `fetchIntradayData`, the second parameter is `exchange`, but it fills the `sort` query of `getEodPrices` and `getIntradayPrices`. In `fetchEodStock`, the last parameter is `sort`, but it fills the `exchange` query of the tickers endpoint. `node` fills `interval`. The values probably land in the right slots only because callers learned the positions. `LatestDataRepository` now calls `fetchEodStock` with a nullable `sortOrder` and `exchangeMic = ""`. That won't compile against a non-null `exchange` and a parameter named `sort`.

The fix I want is to rename the parameters after the query they feed: `sort` as `String?`, `exchangeMic`, and `interval`. I'd rather not reorder the call arguments to fit the old names. That would keep the confusion and flip what existing positional callers send. The nullable types also have to carry through to the service interfaces. `sort`, `date_from` and `date_to` become nullable in the EOD, intraday and tickers APIs. Otherwise the repository's `String?` dates can't be forwarded. Retrofit drops a query parameter whose value is null, so a null sort or date means "use the API default". An empty string is still sent as an empty value, and `LatestDataRepository` passes `""` for dates when no range is given. That probably deserves a look later, but it isn't part of this rename.

`fetchIntradayStock` gets a new order: symbol, interval, sort, limit, offset, exchange. This is the riskiest part. Any positional caller built for the old order would silently put the exchange where the interval goes. I need to check every caller, and also check that this method forwards its arguments in the order its service expects. The same goes for every call site of the renamed methods that uses named arguments with the old names, because those stop compiling. That is useful, since it points at exactly the spots to review. The rate-limit logic itself stays as it is.

A test should use a fake service that records its arguments. For each repository method it should check three things: the sort value reaches the `sort` parameter, `exchangeMic` or `exchange` reaches the exchange parameter, and `interval` reaches the interval parameter. It should also confirm that null sort and null dates are passed through as null rather than being coerced into strings.